The guest list on the family member screen always requests the first page, so scrolling to load more repeats the same 20 guests instead of fetching further ones. Separately, a member-list response that arrives after the fragment's view is gone can crash the app. Both need fixing.

The guest loader passes a hard-coded 0 as the offset to getFamilyGuestList while the member loader uses index. So every load-more for guests asks for the first page again, and the list either repeats rows or never grows past the first page. Passing index, the same paging state the member path uses, makes guest paging behave the same way. I still need to check that index is reset to 0 on tab or sort change and advanced the same way for the guest path.

The member list's subscribe callback writes straight into view-bound widgets such as tv_member_count_total. If the fragment's view has been destroyed before the request returns, that can throw. The error handler also calls showRetry on the layout manager. Returning early when view is null avoids touching views that no longer exist. It is simpler than tracking and disposing the subscription here, though disposal on view destruction may be worth adding later. The guest subscription probably needs the same guard, which is worth a look.

Tests should check two things. Loading a second guest page should request a nonzero offset. A member response that arrives after the view is destroyed should neither update UI nor crash.